The compare screen's presenter has two weak spots. The constructor assigns `rightSeasonData` to itself, so the right player's season data stays null until the first successful load. The stats subscription also casts both results to `PlayerSeason` just to read their data. These make the presenter fragile and confusing. Wanted: the presenter reads season data in a type-checked way, with no misleading self-assignment, and keeps its current behaviour.

Right now the constructor stores `leftPlayerSeasonData` into `leftSeasonData`. Then it writes `this.rightSeasonData = rightSeasonData`, which assigns the field to itself and does nothing. The comment even says so. I'll drop that statement rather than add a constructor parameter, because the right data is only meant to come from the load. The subscribe callback casts `data.first` and `data.second` to `PlayerSeason` before calling `getData()`. That means the stream's element type is probably too loose, maybe raw or `Object`. The fix I prefer is to make the stream typed so the pair carries `PlayerSeason` directly. Then `data.first.getData()` compiles without casts, and the `PlayerSeason` import here goes away.

That typing work happens outside this presenter. I still need to check the client or repository method that builds the pair and make it declare the concrete type. Otherwise this won't compile. The attach check stays: results that arrive after detach are still dropped. A test should feed a pair of seasons through a mocked client and check that `saveStats` receives both data objects and that `showStats` is called only while a view is attached.